When a request fails, `parseErrorResponse` in `RealmWriter` should turn the response's error body into an `ErrorResponse`. Today the JSON type and calls it uses have unclear names, and it does not build against Moshi. Callers need the structured error to report failures.

Right now `parseErrorResponse` takes a `ResultEnvelope` and a `json` parameter typed as `r66`. If `errorBody` is null it returns null. Otherwise it reads the body with `string()` and calls `c(...)` and then `b(content)` on `json`, passing `EmptyAnnotations.SET`. None of these names is clear, and the file does not bind `r66` to Moshi. I want `r66` to be an import alias for `com.squareup.moshi.Moshi`, so the existing signature keeps working. Then I call the real API: `adapter<ErrorResponse>(ErrorResponse::class.java, Util.NO_ANNOTATIONS, null).fromJson(content)`.

I keep the three-argument overload, with an empty annotation set and a null field name, so the call has the same shape as before. That does rely on `com.squareup.moshi.internal.Util`, which is a Moshi internal. The one-argument `adapter(Class)` would avoid that, and I may switch to it later.

The null-body path and the `as ErrorResponse?` cast stay as they are, and `fromJson` can itself return null. Callers of `parseErrorResponse` probably need no change, but the callers still need a look. A test should cover two cases: a valid JSON error body parses into the expected `ErrorResponse` fields, and a missing `errorBody` yields null.